Our Robolectric UI tests have two helper classes. One starts and drives the app; the other handles view-level actions such as clicks, typing, text and dialogs. The helpers for following a newly started activity, reading the next started intent and opening an activity from an intent sit in the view-level class. That mix makes the tests harder to read and maintain. These navigation steps should live with the app harness, and every test should keep exactly its current behaviour.

In this test, tapLink clicks a ClickableSpan and then calls Screens.follow(screen, BaseWebViewActivity.class) to get the web page activity. The login and register tests also reach their screens through Screens.follow. Elsewhere, Screens.nextStarted and Screens.open play the same role. These calls are about launching and resolving activities, which matches what AppHarness already does with startApp, idle and waitFor. Screens should keep its view-level work: click, type, text, shownDialog and the puzzle helpers. I will move the three navigation helpers to AppHarness and switch every caller. I could keep thin delegating copies in Screens, but that leaves two names for one action, so I will not. The old Screens versions probably go away too, which still needs a check across the test sources.

The move has to keep semantics exactly. Each follow call must return the same activity type it returns now. The same holds in chains like main to login to register, and when a screen returns to LoginActivity after registration. Callers span AgreementPagesTest, AccountRulesTest, RegisterTest, MainScreenTest, LoginTest, SessionTest and WalletLoginTest. While I am in there, I will drop the imports that are now unused, such as assertNotNull in RegisterTest and the notification and stubserver imports in SessionTest. No new assertions are needed, because the existing tests already pin the behaviour and should pass unchanged.